The segment rank screen has two crash-and-leak problems. If it shows a loading dialog while one is already open, the earlier dialog is orphaned and can stay stuck on screen. If a null network response arrives after the fragment has detached, the app crashes. Both should be handled cleanly.

Right now showCustomLoadingDialog always builds a new LoadingDialog and assigns it to loadingDialog. If a dialog is already showing, its reference is lost, so nothing can dismiss it later. Repeated calls, such as a refresh during a load, can leave a spinner stuck and may leak the window. Before creating the new dialog I check whether loadingDialog is non-null and isShowing(), and dismiss it if so. I still replace the field afterwards, so the rest of the class keeps treating loadingDialog as the current one. I could reuse the existing dialog instead, but that would mean changing its text, and I'd need to check whether LoadingDialog supports that.

In the handler, the null-payload branch calls fragment.getActivity().getApplicationContext() without any check. If the response arrives after the fragment is detached, getActivity() returns null and this throws a NullPointerException. I only show the toast when the activity is non-null. fragment.onLoad() still runs either way, so paging can be retried. I should look at whether onLoad itself touches views that are gone after detach. Tests should cover two cases. First, calling showCustomLoadingDialog twice leaves only one dialog visible. Second, a null msg.obj delivered to a detached fragment doesn't crash and still calls onLoad.